The story publication code in the statuses feature uses declarations with a stray "123" suffix, such as storyPublicationError123, StoryPublicationUnconfirmed123 and the story-contacts checks and exceptions. The suffix means nothing and makes the code look unfinished. These declarations should get clean names, and behaviour, including the user-facing error messages, should stay exactly as it is.

In StatusesViewModel, the publish path catches a general Exception and, inside auth.mutateProfileSession for the owner, sets publicationError from storyPublicationError123(e). The upload step rethrows an HttpException whose code is in 400..499, treating it as a definite rejection. Any other failure becomes StoryPublicationUnconfirmed123, because the outcome is unknown. The mapper in the data package turns each exception type into a Russian message. The contacts validator requireStoryContacts123 throws StoryContactsResponseInvalid123 or StoryContactsUnavailable123. Nothing is wrong at runtime; the suffix is just noise in the names.

I'll remove the suffix from the declarations themselves: the function, the exception classes, and the contacts helpers. Adding aliases would leave two names in use, so I won't. Since StoryPublicationUnconfirmed stays an IllegalStateException, the catch ordering and the mapper's `when` branches act the same. The imports here change to the new names. Other callers and tests that still use the old names probably need updating too, and I'll search the project for every "123" reference. A test should confirm that each exception still maps to its message, that a 4xx passes through unchanged, and that other failures map to the unconfirmed message.